The `@Monitor` subscriptions in our viewers use bare numeric event IDs, such as 100370 on `PersonalViewer.initUserInfo`. These numbers are opaque and easy to mistype. Each subscription should instead refer to the project's named message-ID constants, so that readers can tell which event refreshes a view and typos are caught.

Right now `PersonalViewer.initUserInfo` is annotated `@Monitor(100370)`. It reloads the portrait, nickname and other user info when that event fires. Nothing at the annotation says what 100370 means. The same pattern repeats in the map, guide, weather and setting viewers (100090, 100040/100041, 100300–100303 and others). Probably the publishers send the same numbers through `MsgID`. A literal can drift from the sender or be mistyped without the compiler noticing.

I'll change the annotation to reference `MsgID.fdnavi_event_personal_update` and import `com.fenmerex.navi.msg.MsgID`. I'll do the same in the other viewers. For the annotation argument to compile, the constant must be a compile-time int, and for the refresh to keep working its value must equal the old literal (100370). That needs a look in `MsgID`, because any mismatch silently breaks the refresh. A test should confirm that posting the personal-update event still calls `initUserInfo`.